The player class and its builder have opaque names like `f_2`, `b_2` and `Z0`, and so do their methods and fields. This makes the playback controller, the karaoke screen and their listeners hard to read and risky to change. I want meaningful names everywhere the player is used, with behaviour left exactly as it is.

PlaybackControllerImpl keeps a private final `f_2` player. It builds it with `new f_2(new ExoPlayer.b_2(context))`, wraps it in a MediaController, and `getIndex` returns `exoPlayer.Z0()`. Elsewhere the same type shows up as `k1` for release, `j` for volume, `u1` and `m1` for thread checks and renderer messages, and fields `F`, `Q` and `m`. None of these names says what it does. I'm renaming the class to ExoPlayerImpl, the builder to ExoPlayer.Builder, and the members to `getAudioSessionId`, `release`, `setVolume`, `sendRendererMessage`, `mediaMetadata`, `listeners` and the rest.

I'd rather rename in place than wrap the player in an adapter. Listeners and tests reach directly into fields such as the audio-session state and `mediaMetadata`, so a wrapper would only add indirection. The type is shared, so every user has to move together. That means KaraokeActivity, the seek-bar, control and action listeners, MultiTypeCallback, LyricsSyncCoroutine and MergedListenersTest. The rename makes it plain that `getIndex` returns the audio session id, which deserves its own look, but I'm leaving behaviour alone here. MergedListenersTest should still show a session-id change of 42 reaching both registered listeners.